On the guide selection screens (baby, fresh and basic), confirming a choice can return a guide that differs from the row highlighted in the list. For example, an entry with a blank id may come back when nothing is highlighted. The confirmed guide should always be the highlighted one, or none.

Each of the three fragments works out the result on confirm by scanning `mGuideAdapter.getDatas()`. It matches `GeneralUtils.getFilterText(bean.id)` against `getCheckedId()`. The adapter decides which row to highlight by its own rule, so the two can disagree. `getFilterText` probably turns a null id into an empty string. If the checked id is also empty or null-like, a guide without an id could be picked even though no row looks selected.

I'll move the lookup into `GuideSelectListAdapter` as `getCheckedGuide()`. It uses the highlight rule: the id must be non-empty and equal to `mCheckGuideId`, otherwise the result is null. Each fragment then just calls it instead of keeping three copies of the loop. The null result still flows into the EventBus posts unchanged, so listeners need a look for null handling. A test should check three things: a blank-id guide is never returned, no match gives null, and an exact id match returns that guide.